In the Marker activity, the field that holds the mask's LinearLayout (found by R.id.mask) is named `ll`. That name says nothing about what the field holds. The code that colours the area around the mask and hides the mask before the second capture is hard to follow because of it, and the comments that mention `ll` are no clearer. Give the field a descriptive name that matches the view it refers to. Behaviour must stay exactly the same.

The activity looks up the LinearLayout with id R.id.mask in its setup and stores it in `ll`. The field is used in two places. One fills the layout's background with the mask bitmap's pixel at (10,10). The other, in the capture branch, hides the layout right after `loadBitmapFromView(findViewById(R.id.mask))` has grabbed the mask into `Static_Members.static_mask`. Next to `mask_img` and the eye and mouth ImageViews, `ll` is the one reference whose purpose you can't tell from its name. So I'm renaming it to `mask_layout`, which ties it to the R.id.mask view it wraps. A camel-case name would fit Java convention, but the file already uses underscore names like `mask_img`, `left_eye` and `dialog_ok`, so I'm following the file's style.

This is purely a rename. The declaration, the assignment, both uses and the capture comment that mentions the old name all change together, and the comment keeps its meaning about what is captured first and what is hidden after. The capture still calls `findViewById(R.id.mask)` directly rather than using the field. I'm leaving that alone so the behaviour can't change. The field is declared without an access modifier, so it has package access. Before building I still need to check whether anything else in the package refers to `Marker.ll`. No new test is needed, but the build must compile and the capture should behave exactly as before.